Several `GameView` members have names that do not match what they hold or do, and that makes the game's screen code hard to follow. The width and height that every scene uses to fill, clip and lay out its drawing area read as physical screen dimensions, though they probably describe the logical view drawn through `ScaledGraphics`. A value used as a frame tick reads as a time, and the call that pops up "connecting" or "connected" messages reads as a passive info line. I want these renamed across the game-over/score-entry screen and the other scenes, with behaviour left exactly as it is.

This screen reads `GameView.screenWidth` and `GameView.screenHeight` everywhere. It uses them for layout thresholds (the `targetOffset` choice, `scrollX`, `baseY`), for the back-button placement when `gameOver` is set, and for `World.viewHeight` in `enter` and `restart`. It also uses them for the background scroll wrap in `refresh`, the text wrap width for tips, and the full-area `fillRect` and `setClip` in `render`. All of these treat the value as the size of the area the scene draws into. Because drawing goes through `ScaledGraphics`, that area is probably a logical view rather than the device screen, so "screen" in the name is misleading. I am switching the reads to `GameView.viewWidth` and `GameView.viewHeight`, which is the naming the other scenes (`GameScene`, `ProfileMenuScreen`, `ScoreScreen`) are moving to at the same time.

The same problem applies to two other members. `GameView.frameTime` is only ever used here with a modulo against `constants[11]` to step `animFrame` through `StringTable.tips`. That makes it a tick count, not a time, so it becomes `frameCounter`. `GameView.showInfo` is called around score reporting in `finishGame` and in the value-change handler, with `connectingMsg`, `connectedMsg` and `sentTitle`. It puts a modal message in front of the user, so `showDialog` is the honest name. These are pure renames. None of the comparisons, constants indexes or call orders change. In particular, the sequence of show dialog, `reportScore`, show dialog, then the `MessagePacketSender` calls stays as it is.

I am deliberately not renaming `GameView.screenBottom` or `GameView.screenRight`, even though they share the "screen" prefix. They are derived edge positions rather than the base dimensions, and folding them into this pass would widen it without need. They stay as they are and can be looked at separately. I am also not adding compatibility aliases under the old names. Keeping both would let new code drift back to the misleading names, and since every caller lives in this project, updating them all at once is cleaner.

The rename has to land in `GameView` itself and in every reader. The other scenes are being updated alongside, and there they also pick up `paintBackground`, `showPleaseWait` and a local `applyLevelSelection` in `ProfileMenuScreen`. Further files change too. I still need to search the whole project for leftover `screenWidth`, `screenHeight`, `frameTime` and `showInfo` references, because any one left over will simply fail to compile. That failure is useful: it means the rename cannot leave a stale read behind silently.

There are a few edge cases where a slip would show. Several thresholds use `>`, `>=` or `<=` against specific constants, for example `viewHeight <= constants[18]` for `baseY` and `viewHeight > constants[18]` for the background image. These must keep their exact operators so small-screen layouts do not shift. The `imageY += 5` adjustment under `viewHeight <= constants[30]` also stays untouched.

For testing, nothing should change observably. I would run the game-over and name-entry flow at a small and a large view size and check that layout matches the current build. The checks are background fill and clip covering the full area, tips cycling at the same pace, the same wrap width, and the connecting and connected dialogs appearing in the same order around score submission. A grep showing no remaining old identifiers completes the check.